When the local-template fallback path itself throws an exception, the print manager currently runs the same local print again from its exception handler. The result is duplicate or partial tickets. A failure inside local printing should be handled once and reported, without printing again.

Inside PrintModelManager, startCommandPrint is tried first with the server-supplied commands. If it returns false, startLocalPrint runs with the local templates. The whole block is wrapped in a try/catch, and the catch calls startLocalPrint and then returns false. That catch is meant to cover a throw from startCommandPrint. But it also catches a throw from startLocalPrint itself, so a local print that fails partway gets started a second time. Paper may already have come out of the printer, so this can produce a duplicate or half-printed receipt.

I'll record whether the local path has begun, setting the flag just before startLocalPrint is called, and have the catch fall back only when it hasn't. I considered narrowing the try to wrap only startCommandPrint, but the flag keeps the existing structure and the false return unchanged. When startCommandPrint throws, the fallback still happens. When startLocalPrint throws, the error is only logged. A test should make startLocalPrint throw and assert it is invoked exactly once, and should also confirm that a throwing startCommandPrint still leads to a single local print.